When a client process sends a request to the floating service and dies before the service can watch its binder for death, the service still stores that client's process info and may still create a floating view for it. Nothing then cleans these up, so stale state and orphaned floating windows remain. Requests from senders that are already dead should be dropped.

In the message handler, when `replyTo` is present, I take its binder and try to register a death recipient, then store it in `deathRecipients`. If that registration throws `RemoteException`, the code only logs the error and carries on. It then parses `service_process_info` and puts it into `processInfos` keyed by that binder. Later, if `info` is non-null and the call is user-activated or auto-floating, it goes on to create the floating view. The `RemoteException` means the remote side is already gone, so no death callback will ever fire to remove that entry or the view. The result is leaked state and possibly a window for a process that no longer exists.

I'll keep a local `senderDead` flag, set it in the catch block, and check it in two places: skip the `processInfos.put`, and add a branch in the creation chain, after the null-info check, that logs and ignores the call. This is better than returning early, because the rest of the handler might still need to run. When there is no `replyTo`, the flag stays false, so behaviour there is unchanged. A test should simulate a failing `linkToDeath` and check that nothing is stored and no view is created.